The Compose card lambda that lays out the price details (`ExpressoDetailsCardLambda`) declares its modifier locals with unclear short types: `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. The companion value is `h.a.a`. The same happens in several sibling composables (`TransactionInfoContent`, `ContentItemRenderer`, `WithdrawalItemRow`). Anyone reading or editing these layouts has to work out that these are just Compose modifiers.

I want these declarations to use the real Compose names, `Modifier` and `Modifier.Companion`, consistently across these files. The layouts must look and behave exactly as they do today.

In `ExpressoDetailsCardLambda`, when `composer.shouldExecute` lets the body run, it takes the modifier companion from `androidx.compose.ui.h.a.a` and types it as `h.a`. It then builds a padded modifier with `r2.h(modifierCompanion, 16.0F, 0.0F, 2)`, which the comment says pads 16 horizontally. It materialises that through `androidx.compose.ui.g.c` for the column node. Later it builds a row modifier from `k3.d(modifierCompanion, 1.0F)` wrapped in `r2.j(..., 0.0F, 0.0F, 0.0F, 10.0F, 7)` and materialises it the same way. Every one of these locals except the companion is declared as `androidx.compose.ui.h`. The values are correct; only the declared type names obscure that they are plain Compose modifiers.

My plan is to change only the declared types. `modifierCompanion` becomes `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`. `paddedModifier`, `columnModifier`, `rowModifier` and `materializedRowModifier` become `androidx.compose.ui.Modifier`. All arguments stay identical: the 16 padding, the row's 12 spacing with the `b.a.k` alignment, the 918552576/1140 flags on the content call, and the 54 passed to the row policy. The calls into `r2`, `k3`, `g.c`, `z.a` and `d3.a` also stay as they are.

The code suggests going further and renaming those helper classes too, but that is a much wider change. I'd keep this step to the modifier type, so the meaning of each call is untouched and the edit is easy to review. The one thing to confirm is that `r2.h`, `r2.j`, `k3.d` and `g.c` actually accept and return `androidx.compose.ui.Modifier`. If any of them still declares the old type, the assignments won't compile, and those signatures need a look.

The sibling composables get the same treatment, and further files using the old type names probably need it too. `TransactionInfoContent` has a column modifier, a row modifier and their materialised forms. `ContentItemRenderer` uses its companion both padded and bare in `g.c`. `WithdrawalItemRow` also declares later locals such as `indicatorModifier`. Mixing old and new names would break type compatibility wherever a value flows from one declaration to another, so the rename has to be complete.

Because behaviour should not change, the main check is that everything compiles. Beyond that, a test should render the details card and confirm the same layout as before: the 16 horizontal padding on the column, the row's 12 spacing and vertical centring, and the trailing padding passed to `r2.j`.